The house module's test helper class holds generic screen-reading helpers. One reads a column of text out of a RecyclerView, another finds the row that holds a given text, and another opens a tab on the home screen. The property, hidden-call, building, dialogs, match, choose-house and house-list tests all reach into the house package for them, even though nothing about them is specific to houses. I want these list-reading and tab-opening helpers to live in a shared place at the ui.module level, so that tests for other modules can use them without depending on house test code. The column reader should be named for what it returns.

Right now HouseViews, in the house test package, provides listOf, openFromHome, next, choose, row, texts and openTab. The property test calls texts(keys, 0) to get the visible key labels. It calls texts(found, 0) on the agent-search popup's recycler, and it compares the results against lists built with listOf. Other tests in the house package call texts with a view id instead of an index, for example R.id.tv_title or R.id.tv_hidden_phone. They call row with either form to pick out a child to click. None of this has anything to do with houses, so it belongs in a shared ui.module Screens class.

I am moving row and the text reader into Screens. I am renaming texts to column, because the helper returns one cell per row of the list. "texts" says nothing about which texts, and column pairs naturally with row. In this file that means swapping the two static imports to Screens.row and Screens.column and replacing each texts call with column. The arguments stay the same: the index form (keys, 0) and (found, 0). listOf and openFromHome stay in HouseViews, since they are still imported from there. Only the generic view-walking moves.

openTab is moving as well, but HouseListTest shows it now returns something that needs .getView() to get the tab's root view. The tab constants SALE_TAB and LEASE_TAB stay in HouseViews. HouseDialogsTest calls the helpers through the class name rather than static imports, and HouseListTest calls openTab that way, so they need an import of Screens. HiddenCallTest, BuildingTest, HouseMatchTest and ChooseHouseTest only need their static imports switched. I still need to check that HouseViews no longer defines texts and row, or that whatever remains there does not clash, and that nothing else in the test tree still calls the old names.

No behaviour changes here. The same assertions should pass unchanged. That covers the key list before and after the return, and after the deposit is withheld, and it covers the single search hit for "王". The tests themselves are the check that column and row keep the index-or-id semantics the old helpers had.